In the transition panel, free transitions sometimes show the prime badge when the list is scrolled back to them. That misleads users into thinking a free option needs a subscription. Every row should show the badge only when its own transition is prime.

In TransitionAdapter's bind, holder.primeView is made VISIBLE when the option isPrime(), but nothing ever hides it. RecyclerView reuses row views, so a view that once showed a prime option keeps its visible badge when it is rebound to a free one. The fix is to set the badge to GONE in the else branch, so each bind states the badge explicitly. Toggling the visibility on every bind fits recycling better than trying to track which holders were reused.

For the test in TransitionPanelTest, I open the panel and tap option 5, which leads to PrimeActivity. I also scroll the rv_transition list back to position 0 and let it idle. Then, for the first five adapter positions, any bound row must have iv_prime GONE. Rows not currently bound, where findViewHolderForAdapterPosition returns null, are allowed. The GONE check is why the View import is needed.